The tournament onboarding screen's page listener uses short names like e, b and c in place of the real ViewPager listener API. It probably does not compile or bind, so swipes never reach the view model and the button text falls out of step with the visible page.

TournamentOnBoardingFragment sets up the ViewPager with an adapter and a page transformer. Then it calls it.e(...) with an anonymous ViewPager.OnPageChangeListener whose methods are onPageScrolled, b and c. Only c forwards to onBoardingViewModel.onPageSelected(position). Those short names do not match the listener contract: the real calls are addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. Kotlin rejects an override that matches nothing, so this code probably does not compile. Even if it did, the selection callback would never fire. The fix is to use the real names and keep the bodies as they are. I don't want to move to ViewPager2 here, because this screen uses setPageTransformer with the old two-argument form, and probably other code relies on it.

Similar mismatched names appear in the other onboarding fragments and in the TablePagerFragment's ViewPager2 callback and RecyclerView adapter. I plan to fix those in the same pass. A test should swipe to a page and check that the view model receives that position, and that the button text updates to match.